The search results screen has no test showing that its dish search uses the backend's suggestions. A user on the results page for a postcode can open the dish search and type part of a dish name, but nothing checks what appears in the list. We want a test proving that typing a term such as "pizz" lists the matching restaurant names and dishes from the backend. The list should include dish names held on a restaurant's menu data, not only restaurant names. Without this test, regressions in the suggestion flow would go unnoticed.

SearchResultsActivityTest already drives the results screen through onResults with a postcode and reads restaurant names from the list with helpers that measure and lay out the RecyclerView before reading its children. The stub SerpApi holds restaurants in a map keyed by id. That lets me change one entry with copy to give it dishes before the screen queries the backend. Nothing yet covers the dish search view, so I am adding a test for it rather than changing production code here.

The test uses "EC4M 7RF", sets restaurant 11's dishes to "Pizza Margherita" and "Garlic Bread", and waits for the three restaurants. It clicks dish_search_view, waits until the SearchView with id search_view is shown, focuses it, and sets the query "pizz" without submitting. The suggestions list may not exist straight away, so I look up dish_suggestions_list with a null-safe call inside waitFor. I wait until it holds a non-empty set of names.

Reading the suggestions needs its own helper. Under Robolectric the RecyclerView lays out nothing until I measure and lay it out, so I copy the fixed-size approach the existing helper uses. Rows may be of mixed kinds, so I take only the suggestionName TextViews that are shown and drop rows that have none. I compare as a set against "Near Pizza", "Middle Pizza", "Pizza Margherita" and "Pizza", since the order the backend sends back should not matter. That pins down that both restaurant matches and dish matches appear, and that "Garlic Bread" does not.